The e-card head image path on the edit screen is fixed the first time the screen's class loads, using whichever account is logged in at that moment. If a different account signs in later, its portrait is read and written under the earlier account's file name. Separately, picking a gallery image with no resolvable file path causes a failure instead of a clear message. Both need fixing.

Right now headImagePath in ECardEditActivity is a static final field built from StoragePaths.ecardPicDir, "ecard_head_", App.getInstance().getLoginAccountName() and ".png". Its value is frozen when the class initialises, so after logging out and into another account in the same process, every edit screen keeps pointing at the first account's image. I'll drop final and recompute the path in onCreate right after the profile is set up, before bindProfile runs, since binding probably reads the head image. I keep the static field, not an instance field, because it is public and other classes probably read it, so those callers still need a look to confirm they only use it while or after this screen exists. The doc comment needs updating to say the value is recomputed each time the screen opens.

In the gallery result handling, the cursor's MediaStore.Images.Media.DATA column can come back null, for example for some content providers, and new File(null) throws. I'll check for null and show Common.shortToast with R.string.edit_portrait_failure instead of calling startCrop. Tests should cover switching accounts and reopening the screen to get the new account's path, and a null DATA value giving the toast rather than a crash.